On the consulting settings screen, saving a fee that isn't a number (for example just ".") crashes the app. Only an empty field is refused today. Non-numeric input should be refused with a hint asking for a correct online consultation fee, and the screen should stay open.

In the tv_title_left save branch, the code reads priceEdit's text and rejects only the empty string with "请输入线上咨询费用！". Anything else goes straight into Double.parseDouble. Text that the field accepts but that isn't a valid double, like ".", throws NumberFormatException, and nothing catches it. I could tighten the field's input type or pre-validate with a regex. But catching the exception around the parse is the smallest fix, and it exactly matches what parseDouble accepts. So I parse into a local, and on failure I show "请输入正确的线上咨询费用！" and break out of the switch without calling saveConsultingSet. The empty-field path and its message stay as they are, and I'll update the comment above the check to match.

A test should load the screen against a backend record, set the price to ".", and click titleLeftView. It should then assert that the latest toast is the new message and that the activity isn't finishing.